The static UI handles on GameController carry names that have nothing to do with what they hold. The arena screen sits in a field called mailSystem, the camp join dialog in timerManager, the zodiac panel in battleData, the boss event panel and board in musicPlayer and sfxPlayer, the tavern in shopData, and the wine reward panel in uiLayer. Every reader has to keep a private mapping in their head, and that makes tests and handlers easy to get wrong. The fields should be named after the types they hold. Every caller, the arena job tests included, should use those names, and behaviour should stay exactly the same.

Today ArenaJobsTest reaches its screens through GameController statics whose names point somewhere else. The arena step reads GameController.mailSystem as an ArenaScene, and the camp step waits on timerManager.isEnabled() for the join dialog. The zodiac step polls battleData.isEnabled() together with the main player's x being 300. The hunt step takes a BattleEventPanel from musicPlayer and a BossBattleScreen from sfxPlayer. The tavern step pulls a TavernScreen from shopData, and the wine step a WineRewardPanel from uiLayer. The types are right and only the names mislead. Anyone reading "wait until the timer manager is enabled" has to go check the declaration to learn it means the camp dialog.

The cause is in GameController's field declarations, where names like soundPlayer, rankData, roleData and heroSystem sit on GiftDialog, InlayWindow, RechargePage and AutoPathWalker. So the fix is renaming across the board, with each field taking the lower-camel form of its type: arenaScene, campJoinDialog, zodiacPanel, battleEventPanel, bossBattleScreen, tavernScreen, wineRewardPanel, and so on for the rest. I'm renaming rather than adding well-named aliases or accessor methods next to the old fields. Two names for one object would only deepen the confusion, and these are plain public statics that callers already touch directly. Keeping direct field access also leaves the test's use of GameStart.field and the reflective lookups on these objects unchanged.

Since the fields are public and static, every reference has to move at once or the build breaks. That means ActionDispatcher's action-id switch (101, 102, 109, 124, 125 and the rest), its clearPendingWindows helper, PacketHandler's response callbacks, and probably many other screens and handlers I still need to sweep. Java's compiler catches any leftover old name, which is the main comfort in a rename this wide. The risk it can't catch is mapping a field to the wrong new name when two fields share a type, or when a name like rankBoard or rankData looks like it belongs to a ranking screen but actually holds a RechargeDialog or InlayWindow. For each field I'll take the new name from its declared type, never from its old name. Reflection keyed by these field names as strings would also slip past the compiler. That still needs a search, though the test's reflection targets other classes' fields such as StarSlot.unlockedLevel and the panels' internal fields, not GameController's.

In the test itself, only the identifiers change. The tap coordinates, wait times, timeouts of 3000 and 5000 ms, the expected rank of 13, the toast strings, the check that the main player's x is 300 and the unlockedLevel assertion of 1 all stay as they are. The steps should still pass exactly as before, which is the real check that the rename kept meaning.

What the test should pin down is unchanged. In arena, the rank becomes positive and equals 13. In camp, the first join is confirmed by toast and a second camp is refused. In zodiac, the star slot upgrade is reported. In hunt, the panel status is 0 and the action description starts with the expected text. The tavern and wine flows also stay as they are. Passing these end to end after the rename shows each new field is bound to the same object the old one was.